The player's current world position sits in GameState under the names startX and startY, and the heading under pendingExp. Those names suggest a spawn point, a touch origin or experience, so readers misread code that follows the player. Rename them to say they hold the live player position, with no change in behaviour.

GameState.startX and startY are written whenever a hidden decor is processed in WorldGrid. Everything else reads them as the player's location: camera setup, the enemy-proximity check, the grid-edge poller, reward and credit popups, nearest-touch picking, and the flag cell readout. PositionTracker.updatePosition also reads pendingExp as an angle in degrees. The names don't match what the fields hold, and the comments have drifted with them, for example "distance from the touch start". I'll rename the fields to playerX, playerY and playerRotation. Adding a clearly named accessor and leaving the old fields in place would keep two names for one value, so I'd rather rename outright.

This is a pure rename. Every reader and writer has to move together, including the tests. In this badge test that covers the two lines setting the player near the decor at 37,63 and the later move to x 90 that should hide the MARKET badge. Other uses, for example in getters or save code, probably still need a look. The existing assertions should pass unchanged, and that is what shows behaviour is preserved.